The status list screen breaks when the status store has nothing to return for today, tomorrow or the later range. It should show those sections as empty instead of failing. Every navigation fragment should also give a non-null screen name for analytics, with matching overrides across fragments.

Right now the status list fragment takes `allStatusFromToday`, `allStatusFromTomorrow` and the three-month `getStatus` range from `StatusHelper` and loops over them directly to set `sectionHeader`. The helper's results can probably be null now, so that loop can't be trusted on a bare result. I'll fall back to an empty `arrayListOf()` at each call site with `?:`. An empty section just produces no children, which is the behaviour I want. I'm not forcing the helper to never return null, because other callers such as the status and calendar list entities probably need the same local fallback, and that is less disruptive. The later range still runs from tomorrow's end of day to three months past today's end of day.

The base `BeldaraNavFragment` probably now declares `getFragmentTag()` as a function returning a non-null `String`. So I'm narrowing this fragment's `String?` override to `String`. The fragments that override a `fragmentTag` property need converting to a function override. A test should cover each list being null and should check that the tag is non-null.